The log-out action in My Account does not yet reliably take the user back to the start. After they tap log out and confirm, the app should end their session on the server so the old token stops working. It should also remove the local account, forget the stored current user and auth token, and close the profile screens so the user lands on the introduction screen. If any of this is missing, a logged-out user can still look signed in on the device or on the server. We also need a test that covers the whole flow.

The test class already covers deleting the account from My Account. That test waits for the activity to finish, checks that no account is left, and confirms on the server that the phone number no longer maps to a user. Logging out is a different path and has no test yet. I still need to check the log-out handling in MyAccountActivity and its callers. My guess is that it either stops at closing the one screen or skips some of the cleanup: the local account, DataStore's current user, the token in FamilonetPreferences, and the server session.

The user reaches My Account by a chain of screens. GroupPickerActivity starts MyProfileActivity for a result, and MyProfileActivity starts MyAccountActivity for a result. I want log out to finish MyAccountActivity with a result code, have MyProfileActivity pass that result up, and have GroupPickerActivity start IntroductionActivity when it gets it. Another option is to start IntroductionActivity straight from MyAccountActivity with task-clearing flags. But the screens already talk through startActivityForResult, and passing results keeps each screen in charge of closing itself. So I am choosing result propagation, and the test replays each result code by hand through receiveResult.

The server call runs asynchronously, and the local state must end up cleared. The account and the current user should be gone by the time the picker reacts. The token may be cleared a little later, after the server logout request has used it. That is why the test waits, with a 20-second limit, until the token is null and the server refuses the old one. I still need to decide what happens when the logout request fails. I probably should not leave the user half signed in, but I need to look at how the existing delete flow handles this.

To check the server side, I am adding a small `refused` helper. It calls the user endpoint with a given token through TestSupport.httpsAs and returns true when the call throws. The test signs up a user and captures the token. It walks picker, then profile, then account, and asserts the token still works before logging out. Then it clicks account_log_out and confirms the dialog. After that it asserts three things: MyAccountActivity is finishing, the picker's next started activity is IntroductionActivity, and neither an account nor a current user remains. Finally it waits until the token is cleared locally and refused by the server.